The coupon list fragment misbehaves after it has been shown a few times. A list refresh can carry a leftover "name" or "id" from an earlier search or backout call, so results come back filtered wrongly. Each showing also stacks another bus subscription, so events get handled more than once. The list can come back empty after the view is rebuilt. Each refresh should send only the list parameters, each event should be handled once, and the list should always display.

The request-building method reuses one `params` map. It puts "condition", "page" and "limit" but never clears the map, so any "name" or "id" left by a search or backout call goes out with the list request. Clearing the map before filling it is the simplest fix. Building a new map each time would also work, but other calls probably rely on the shared field, so I keep it. `initListener` runs on every onVisible and subscribes to `RxBus` again each time. Subscriptions are only dropped in onDestroyView, so handlers pile up. I'll call `RxBus.getInstance().unsubscribe(this)` at the start of `initListener`. I still need to confirm that this removes exactly the disposables registered for this fragment. The refresh listener is probably set with a setter that replaces the old one, so it shouldn't accumulate, but that needs a look too.

The layout manager and adapter are attached only inside the block that first creates `params` and `adapter`. When the view is destroyed and rebuilt while the adapter object survives, the new `couponRecy` never gets an adapter. I'll move the attach into its own check on `couponRecy.getAdapter() != adapter`, so it runs after creation and after a view rebuild, but not on every visibility. Tests should cover four things: a refresh after a search sends no "name" or "id", one bus event triggers one handler after several showings, page 1 is sent on refresh, and the list shows after the view is recreated.